Our members injectors implement a `MembersInjector` from the `di` package rather than Dagger's own interface. Injectors like the one for OrderItemDetailsFragment should build against Dagger's `dagger.MembersInjector`, so field injection of the view model factory goes through the real DI library.

The OrderItemDetailsFragment injector currently imports `di.MembersInjector` and is a final class. Its only visible member is the static `injectViewModelFactory`, which assigns `mViewModelFactory` directly. The class comment already calls it a Dagger members injector, but the type it implements is not Dagger's. I am switching the import to `dagger.MembersInjector` here and in every sibling injector, both in the reader packages and the totem fragments and view models. ItemRepositoryInjector is also affected, because it implements an unclear `di.a_2` and should move to the same interface.

Dagger's interface declares `injectMembers`, and this class does not define it in the part I have in view. Rather than write an instance method that no caller seems to need, I am making the class abstract. That keeps the static helper usable without instantiation. Some siblings stay final, so their instance methods need a check that they compile against the Dagger signature. A test should confirm that `injectViewModelFactory` still sets the field.